On this certification screen, the image-type check for the three uploaded pictures remembers the file extension from an earlier submit attempt. If a user fails once and then picks a different but consistent set of images, the submit is wrongly rejected. Each attempt should be judged only on its current images.

The field pictype starts empty and gets set to the extension of the first image that getFileNameWithSuffix accepts. The other two images must then match it. The field's own comment says it is never cleared, so after one submit with, say, jpg files, a later submit with three png files still compares against jpg and fails. The checks run left to right and stop at the first false. That means the first file's extension is supposed to set the standard for the current attempt, but a stale value breaks that.

The simplest fix is to reset pictype to an empty string right before the check chain in the submit handler, after pathlist is built. That way each attempt starts fresh. I also need to update the field comment so it no longer says the value carries over. A test should submit a jpg set, then a png set, and expect the second one to pass. Mixed sets like jpg, jpg, png should still fail on the third file.